Several test classes each carry their own copy of the same check: assert that a protocol call's HTTP response has status 200 and, if so, parse the body as JSON. The copies should be consolidated into one shared place so every test checks and parses responses identically, and future tests reuse it.

Right now StreamingTest.liveMetrics posts get_live_metrics through TestHost.post, asserts a 200 status (with the body as the failure message), and then parses the body with a fresh ObjectMapper. ProtocolHandlersTest has a static json helper doing exactly the same thing. Two copies drift easily, and each test class needs its own ObjectMapper import just for this. Since both classes already go through TestHost to talk to the server, TestHost is the natural owner of a public static json(HttpResponse<String>) helper. Putting it there beats making one test class depend on the other's static method.

Behaviour has to stay the same. A non-200 response should still fail with the body shown, and a 200 should still return the parsed tree. The helper can declare IOException, since readTree throws that and the callers already declare Exception. In StreamingTest, liveMetrics becomes a single call and the unused ObjectMapper import goes. ProtocolHandlersTest drops its local json and calls TestHost.json instead. Other test classes probably have similar copies, so it is worth searching for them. The existing assertions in these tests cover the helper, so no new test is needed.